When a map holds a Long or Float value, `ApiHelper.createJson` leaves that key out without any warning. It does the same with a nested map. A list of plain strings or numbers cannot be written at all. A map whose only entries are null comes out as broken JSON, both on its own and inside a list. The server should get every value it was sent, and the JSON should always be valid.

Right now both `createJson` and the per-element loop in `createJsonArray` handle only a fixed set of types: Integer, Boolean, Double, List, and probably String in the branch above. Anything else falls through all the branches without a word, so a Long id, a Float rate or a nested Map just disappears. `createJsonArray` casts every element to `Map<String, Object>`, so a list of strings probably fails on that cast. Both methods also strip the last character on the assumption that it is a trailing comma. When every value was null and skipped, there is no comma, so the cut probably removes the opening brace instead. I will replace the Double branch with a general Number branch, because a case for each boxed type would be brittle. I will add a Map branch that recurses into `createJson`. In the array method, I will write plain elements directly and quote strings with the same backslash and quote escaping that string values probably get elsewhere. The comma is trimmed only when it is really there.

Tests should cover a Long larger than int range, 1.5f, a nested map, and a mixed list with `O'1` that needs escaping next to 2. They should also check that a map with only a null value gives `{}`, both at the top level and twice inside a list.